When the set-all points command is given a player selector that matches no one, nothing changes and the sender is told nothing. Only a stack trace is logged. The sender should get the selector's error in chat, such as "No player was found", so they know why nothing happened.

In BodyUpgradePointsSetAllProcedure, a value that is a whole number from 0 to 10 leads to a loop over EntityArgument.getEntities(arguments, "player"). That call is wrapped in a try. When the selector can't be resolved, getEntities throws CommandSyntaxException, and the catch block only calls printStackTrace, so nothing reaches the command source. The out-of-range branch already messages the source through displayClientMessage with the same Player and non-client check. I'll follow that pattern in the catch and send Component.literal(e.getMessage()). That reuses the selector's own wording instead of a hand-written string, so it stays in line with what vanilla reports. I'll keep the stack trace print, and I'll update the comments that currently say no message is sent.

One edge case: if the sender isn't a Player, for example the console, nothing is displayed, which matches the existing else branch. The test should run "/bodyboosts points Nobody all 3" and assert that the last chat line is "No player was found". It should sit next to the existing invalid-input check.